Sorting entries in the horizontal bar chart by sales volume misbehaves when an entry has no volume value, or a non-numeric one. If the first entry's volume cannot be read, the second entry is never looked up, so the comparison can ignore a real value. Entries with a missing or unreadable volume should count as zero, and every other entry should keep its real value. Both ascending and descending order should work this way, in the year view and the month view.

In both sort directions of `ValueComparator`, the two volumes are read with `getDouble` inside one try block. The key is "volume_cs_year_till_date" or "volume_cs_month_till_date", depending on `fragment.isYearView`. `getDouble` throws when the key is missing or the value cannot be read as a number. When `entry1` fails, `sales2` is never assigned. The comment above the descending branch says both values then compare as 0, so the comparison probably loses the other entry's real volume. When only `entry2` fails, `sales1` is set and `sales2` keeps whatever it held before. Either way the result depends on which side happens to fail, and the ordering may not be consistent across calls, which a sort relies on.

I want each entry looked up on its own, with a fallback of 0 per entry. `optDouble(key, 0)` does exactly that and never throws for a missing or non-numeric value, so neither lookup can cut the other short. I'll leave the surrounding try/catch in place and change only the lookups. I'll also update the comment to describe the new behaviour. Both comparison branches need the same change.

A test should cover three cases: an entry that lacks the volume key sorted against one that has a positive value, an entry whose volume is a non-numeric string, and both entries missing. The first two should treat the bad value as 0 and order it correctly in both directions, and the third should compare as equal. Each case should be checked with `isYearView` both true and false.